There is no automated coverage for reporting a mistake in a question. A learner on a practice question can tap the error-correction entry and file a report describing what is wrong, with a screenshot of the question attached. If that flow breaks, nothing catches it. The route from question to report screen needs to be pinned, and so does the report itself: it must carry the right question and include the screenshot, and after the learner fills it in and submits, the report is sent and the screen closes.

The existing test class opens exam screens such as SubjectActivity with intent extras like "subject" and "testType". It then checks which activity starts next through shadowOf(...).getNextStartedActivity() and lets async work finish with TestDevice.settle. Nothing checks the error-correction path, so I am adding one test that goes end to end from the practice screen to a submitted report. Taking a screenshot probably means writing to external storage, so the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Otherwise a permission prompt could stall the flow.

The test opens SubjectActivity for "kmy" in "sxlt" mode and clicks error_correction_tv. It then settles for 600 ms so the capture can finish, and checks that the next started intent targets ErrorCorrectionActivity with "pageData" equal to "q1001". I expect q1001 to be the first question in the fixture data, but I still need to confirm that. I launch the report screen with that same intent instead of building a new one, so the test uses exactly what the app hands over. The add_ll container should hold 2 children: the screenshot as the first picture, and most likely the add-picture slot after it. I check that count rather than inspecting bitmaps, which would be brittle.

Next the test ticks answer_wrong_cb, fills content_et and phone_et, and clicks submit_btn. It settles for 2000 ms to cover the upload and the send, then asserts isFinishing(). A closed screen is the visible sign of success. The test needs the ErrorCorrectionActivity import, and the uploading and sending code in the test setup probably has to answer successfully for the screen to close; that still needs a look. No production code changes here.